Wallet code that holds a card only as a `McbpCard` cannot do much with it beyond cancelling a running contactless transaction. It cannot:

- start a contactless payment with the transaction's details,
- activate the card for a remote payment,
- hand the card its cardholder validators,
- register a listener for a first-tap transaction made before the cardholder is verified,
- ask for the card's layout description,
- ask for a remote payment's record.

These operations should be part of the card's public contract, with their failure cases declared. Callers can then drive payments through the interface instead of depending on one concrete card class.

The `McbpCard` interface describes a digitized card able to process contactless transactions. Today it ends at `stopContactLess`, and it already imports `PinRequestListener` and `InvalidInput`. The contactless kernel (`MppLite`) and the LDE card service now exist: they hand out session keys and run a transaction through a listener. The card contract, however, offers no way to start a payment or set up its cardholder verification. Any caller wanting those would have to cast to an implementation, so I am adding the operations to the interface.

`startContactless` takes a `TransactionInformation`. `activateRemotePayment` takes a `RemotePaymentListener` and an `ExecutionEnvironment`. Both validate the cardholder with the next single use key before the kernel gets credentials, so they declare the checked exceptions that path can raise:

- `McbpCryptoException`
- `InvalidInput`
- `LdeNotInitialized`
- `SessionKeysNotAvailable`

The remote payment call also declares `DsrpIncompatibleProfile`. It is a subtype of `InvalidInput`, so listing it adds no new catch obligation. I list it anyway so callers see that a profile without remote payment support is a distinct outcome. `ExecutionEnvironment` is an empty marker the card does not read. `DsrpResult` has no data yet, because remote payment records are not computed. `getTransactionRecord` therefore returns something callers should not read into for now.

The remaining additions are small, and their edge cases go into the javadoc:

- `getCardLayout` returns an `AnalyticsSender` and may return null.
- `setChValidator` takes an array in which the first validator is the one used for payments. An empty or null array needs a decision in the implementation.
- `setFirstTapListener` registers a `ContactlessTransactionListener` for taps before cardholder verification.

Every class implementing `McbpCard` must now provide all six methods, so those classes probably need updating alongside this. Callers that catch exceptions from the new calls need a look too.

Tests should pin down a few behaviours:

- `startContactless` on a card with no stored session key surfaces `SessionKeysNotAvailable` rather than a silent failure.
- `activateRemotePayment` on a profile lacking remote payment support throws `DsrpIncompatibleProfile`.
- A successful start hands credentials to the kernel only after validation.
- `getCardLayout` tolerates the null case.